The photo detail screen's index observer is still built on the old unclear reactive interfaces, with methods named a(...). It should become a proper RxJava Observer, so it works with the rx-based subscription in PhotoDetailActivity. It also has to request the photo by its pid accessor.

PhotoCountObserver implements d_2<Integer>. It has two overloaded a(...) methods. One handles each emitted count: it bumps activity.photoIndex on every event, and only calls submitRequest when more than two seconds have passed. The other swallows errors. reload() sends imageDetail.getPhoto().getId() along with the index. PhotoDetailActivity now imports rx.Observable and rx.schedulers.Schedulers, and PhotoCountSubscribe is becoming an Observable.OnSubscribe that calls subscriber.onNext. So this observer has to implement rx.Observer<Integer> or it cannot be subscribed. The photo's id accessor is getPid() elsewhere, for example in MotionItemListener, so reload should use it too.

I map a(Integer) to onNext and a(Throwable) to onError, and leave both bodies as they are. Observer also requires onCompleted. I leave it empty, because the stream only emits single values and nothing needs to happen on completion. A test should pin down three things: every onNext increments photoIndex, the request fires only past the two-second gap, and reload passes getPid() together with the current index.